The BBS screens talk to each other through refresh codes that are bare integers. Senders call the follow and thumbs-up refresh helpers with numbers such as 1, 4 or 5, and each receiver's onDo switches on the same raw numbers. The message screen, for example, matches 6, 7 and 8 for likes, new fans and the message list. Nobody can tell what a code means without hunting for its sender, and a mistyped number fails silently. Every sender and receiver should use named codes that say which screen or list they refresh, with no change in behaviour.

Today the message fragment's onDo switches on the literals 6, 7 and 8. Code 6 sets and shows the thumbs-up badge, or hides it when no count comes with the call. Code 7 does the same for the fans badge. Code 8 refreshes the first child fragment, but only if the fragment list exists, has more than one entry and starts with a BBSMessagePriceFragment. Elsewhere, senders pass 1, 4 or 5 to the RefreshBbsUtil helpers, and BBSFragment, BBSActivity and BBSFollowAndFanceActivity match 1, 2, 3, 4, 5 and 9. The pairing of sender and receiver lives only in comments and in memory.

I want the names held in one place, and RefreshBbsUtil already carries these messages, so I'll define them there as int constants: HOME1, HOME2, ME_HEADER, ME_LIST, ME_DETAILS, MSG_PRICE, MSG_FANCE, MSG and PUBLISH. They have to be compile-time constants with the same values as the literals they replace, so that Java accepts them as case labels and nothing changes at runtime. An enum would read better, but the onDo(int, Object...) signature goes through the base classes, and changing it would reach far beyond this cleanup. If two constants used in the same switch share a value, the compiler will reject the duplicate case labels, which is a useful guard.

Every call site has to switch over together: the follow and thumbs-up senders in BBSFollowFragment, BBSMeFragment, BBSMessageFanceFragment and BBSFollowAndFanceActivity, and the receivers in BBSFragment, BBSActivity, BBSFollowAndFanceActivity and this fragment. While I'm in this fragment, I'll also replace the -1 passed to the status-bar spacer's LinearLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT. The comment there explains the -1, so it no longer needs to. Any other code that still sends the raw numbers needs a look, because it will keep working but hides the meaning.

A test should pin each constant to its old value and check that a code still lands in the same branch. MSG_PRICE with a count should show the badge with that count, and with no arguments it should hide it. MSG_FANCE should behave the same way for fans. MSG sent before initFragment should do nothing.